The certificate viewer's slider page holder still uses the old, long view-binding IDs (imageViewCertificateViewerSlider, contentEmptyCertificate, contentEmptyCertificate.emptyContent). The screen's layouts are moving to short, generic IDs, so this holder has to follow or it will not compile. Its behaviour must stay the same.

The slider holder binds one file per page. For a non-image extension it hides the image view, shows the empty-content block, and sends clicks on that block's inner view to onNotImageFileClick. For an image it does the reverse and loads file.url with a placeholder and fitCenter. It also forwards only the scale factor from the image's scale-change callback to scaleListener. Both views are toggled on every bind, because a recycled holder may still show the other state. That logic stays. Only the names change: the image view becomes image, the empty include becomes emptyContent, and its clickable child becomes button. This matches the other holder's image and wrapper and the fragment's toolbar and recyclerView.

A plain rename is the right scope here. I won't restructure anything or drop the unused callback parameters; that can wait for a separate change. What else has to change: the slider item layout and the included empty-content layout must actually declare image, emptyContent and button. That still needs a look, since a mismatch only shows up at compile time. A test or manual check should confirm that a non-image file shows the empty block and fires the click callback on button, an image file loads, zooming still reaches scaleListener, and a recycled holder flips state correctly.